The ECAD options page, EcadOptions, still calls the dialog's old number-formatting helper, formatValue. Other pages such as DisplaySettingsPage now go through a single formatting call on the dialog. The page should format its defaults and its validation limits the same way as the other pages. The board thickness, component height and error messages should read consistently, and the page must keep compiling against the reworked dialog API.

Today EcadOptions fills boardThicknessField and componentHeightField by calling getDialog().formatValue on the configured default board thickness and component height. When validation fails, it builds the upper bound of the "ASKVALUE" message the same way, from MAX_BOARD_VALUE / mult. The dialog's formatting helpers are being unified: DisplaySettingsPage moves from formatDouble to formatNumber, and radio buttons move from createRadioButton to addRadioButton. This page still uses the older name, so it is out of step with the rest of the options dialog. It probably will not compile once the old helper goes away.

The fix is narrow. I switch every formatValue call in this class to formatNumber: the two field initialisations and the two validation messages. The minimum "0.0" literal, the parsing, the badValue logic and the unit-combo handling all stay as they are. I considered adding a local formatting helper in EcadOptions, but that would fork the formatting rules from the other pages, so I use the shared dialog call. I still need to check that formatNumber accepts the same double argument and handles locale and decimal places acceptably. A test should confirm that the fields show the configured defaults and that an out-of-range entry produces an ASKVALUE message whose upper bound is formatted the same way as on DisplaySettingsPage.